Cancelling a download does not stop it. Once the transfer has started, the task keeps reading and writing the whole file even after the user cancels. A failed download can also be reported as a success. Cancelling should stop the transfer promptly, and both cancellation and errors should come back as a failure result.

Today the `cancelled` field is a plain boolean, and the copy loop only asks whether `is.read(buffer)` returned more than zero. The loop never looks at `cancelled`, so a cancel made from another thread has no effect until the stream ends. Because the field is not volatile, the worker thread might not see the write at all. There is also a second bug: the catch block for `Throwable` returns true. Any exception partway through, or a broken connection, therefore looks like a success to the caller.

My fix is to make `cancelled` volatile and check it before each read, so the loop stops within one buffer of the cancel. If the loop ended because of cancellation, I close `fs` and return false without running the progress callback. The catch block should return false. The partial file stays on disk, and the input stream and connection are probably not closed on this path, so both need a look. A test should cancel during a slow stream and check that the result is false and that reading stopped early. A second test should make the stream throw and check that the result is false.